The tier start-date input still uses unclear, project-local names for its marshaller type, the writer's methods and the string helper in toString. The surrounding operations and input types are moving onto Apollo's standard operation and input-marshalling interfaces. This input type has to follow, so that Apollo can serialize it when it builds request variables. The wire output must stay the same: storeItemId as an ID, startAt as a timezone-aware datetime, and the timezone as a plain string. The printed toString label must also stay the same.

Today toMarshaller returns an anonymous z1.d_2. Its a(z1.e writer) method checks the writer for null, then calls writer.g twice: once for storeItemId with ScalarType.ID and once for startAt with ScalarType.DATETIMETZ. It then calls writer.a for startDateTimezone. From these names alone it is unclear which interface is in play. That is the problem now that DeleteJalnoRaMutation implements Apollo's Mutation and SortingOrder already returns an Apollo InputFieldMarshaller. This class is left on a contract the rest of the request path no longer speaks.

I'll make it match SortingOrder's marshaller structure. The method becomes marshaller() and returns com.apollographql.apollo.api.internal.InputFieldMarshaller. The override becomes marshal(InputFieldWriter), declared to throw IOException as the interface allows. The two custom-scalar writes move to writeCustom with the same ScalarType tags, and the plain write moves to writeString. I'm keeping the Companion local only for parity with SortingOrder, even though it does nothing. Unlike SortingOrder, none of these fields is optional, so all three are still written unconditionally. I won't add defined checks, because that would change what the server receives.

toString keeps its odd "LordeRioPostTierFieldInput(" prefix. Its trailing helper ModelUtils.l becomes appendAndClose, so ModelUtils needs that method. Callers of toMarshaller probably need updating, and the InputType interface this class implements should be checked too. A test should drive marshal with a recording writer. It should assert the three field names, their order, the ID and DATETIMETZ tags, and the string write, and also check that toString output is unchanged.